The 9-grid screen has no first-visit guide. A new user lands on it without being shown where to change the photo, the haircut list, the templates or the decorated area. On the first visit the screen should start a step-by-step highlight at "change photo". Someone who has already seen the guide should not get it again, and the UI needs to be able to observe the current step.

Today `setup()` only launches `setupSudoku` on the dispatcher, and the view model holds no guide state at all. `SudokuViewModelGuideTrigger` already expects a method on the model that accepts a `GuideHighlightState`. The repository exposes `hasShowSudokuListGuideFlow`, which presumably records whether the guide has been shown. My plan is to hold the step in a `MutableStateFlow` initialised to the all-false default, which means no guide, so the UI can collect it. I also add an `updateGuideState` setter and point the trigger at it, rather than keeping a separate callback name.

The guide check goes inside the same coroutine, after `setupSudoku` returns. That way the highlight is only set once the grid is set up, not racing it. I read the preference once with `first()` instead of collecting it, because later changes to the flag during the session shouldn't re-trigger the guide. The trigger currently ignores its two boolean arguments, so I pass `true, true`. Marking the guide as shown, and advancing through the later steps, is probably the UI's job and still needs a look. The test should assert that on a fresh first visit `guideState` eventually reports `showPhotoGuide`. A case where the preference is already set should leave the state at its default.